The adapters that highlight the selected item clear the highlight on other items by passing a bare `0` as the color. That reads like a magic number and hides the intent. The unselected state should say plainly that the background or stroke is transparent, and should say it the same way in every adapter.

In `BackgroundAdapter.onBindViewHolder`, the item view's background is set to `R.color.primary` when `position == selectedPosition`, and otherwise to the literal `0`. The same pattern shows up in `StyleAdapter`, `FiltersAdapter`, `FillResultsAdapter` and `ExpandResultsAdapter`, where the `0` goes to `setStrokeColor`. `Color.TRANSPARENT` is defined as `0`, so the behavior is already correct. The problem is readability: a reader has to know that `0` means fully transparent ARGB. I'll replace each literal with `Color.TRANSPARENT` and import `android.graphics.Color` where needed. I won't switch to something like `setBackground(null)` or a color resource, because that could change how the views render.

The change doesn't alter behavior. The stroke width that `FillResultsAdapter` sets to `0` stays a width, not a color, so I'll leave it alone. `ExpandResultsAdapter` has two spots with the literal `0`, and I need to catch both. A test can check that an unselected holder ends up with a transparent background or stroke and a selected one ends up with its highlight color (`R.color.primary`, or `R.color.frame` in `ExpandResultsAdapter`). Before and after the change should both pass.